Reading saved preferences is clumsy. Every caller that fetches a saved value such as the language code, country code, country name, banner JSON or first-time flag has to cast the result to String, because the preference getters hand back loosely typed maps. The getters should return String values directly, so callers read them without casts and the compiler checks the type.

Today each caller does something like `(String) pref.getSavedCountryCode().get("SAVED_COUNTRY_CODE")`, and the same applies to getSavedLanguageSCode, getSavedCountry, getBanner, getHardCodeLanguage and getFirstTime. The cast exists only because those getters probably return a raw or Object-valued map. I want the getter signatures in SharedPrefManager to declare String values, which still needs a look there. With that in place, the casts in this fragment and in the login, partner, TnC, guest and webview screens become redundant and can go. I could add a dedicated String accessor per key instead, but that would reshape every call site. Typing the existing maps keeps each call the same apart from the cast.

Runtime behaviour should not change. A missing key still yields null, just as a cast of null did. So the existing null fallbacks to "en" and "my" in the traveller and guest screens still apply. Where a caller lowercases or compares the value without a null check, that path behaves exactly as before. Leftover casts elsewhere would still compile, so nothing breaks if a file is missed. A test should confirm that the typed getters return the stored strings unchanged, and null for absent keys.